The update dialog listener opens the "update" shared preferences with a bare numeric mode of 0. A reader has to know that 0 means private mode. The call should state its intent plainly, with no change in behaviour, so it is easier to read and to review.

In the cancel branch of UpdateDialogListener, the dialog is dismissed and the activity's retry value is written under "appVersionCode" in the "update" preferences. That file is opened with getSharedPreferences("update", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already correct. The trouble is that the magic number hides the intent, and the nearby comment has to explain what "mode 0" means. Using the named constant needs an import of android.content.Context. I prefer it to leaving the literal with the comment, because the constant says the same thing and the compiler checks it.

The stored value, the key, the file name and the use of apply() all stay the same, so existing stored preferences are unaffected. The comment still mentions "Mode 0". It can be reworded later, but it is not wrong, since MODE_PRIVATE is 0. Other getSharedPreferences calls in the project probably use the same literal and are worth a look. A test would check that cancelling stores activity.retry under "appVersionCode" in the "update" preferences.